The charger panel pager fragment no longer lines up with the rest of the project: it uses a main-handler accessor and a list-item type getter that the other screens have moved away from, so it probably fails to build. It should compile again and behave exactly as before.

The fragment sets the reviews tab icon and then posts a Runnable through App.getMainHandler(). That Runnable moves mPager to the "position" argument once the current setup has finished. The fragment also subscribes to ListItem events, switches on item.getType(), and calls onBackPressed on 102. Across the codebase the handler accessor is now getHandler(). Presenters, HandlerScheduler.of(...) calls and dialog code all use it. The ListItem discriminator is probably read with getCode(), so both calls here are out of step. I'll still check ListItem to confirm that getCode carries the same values the old type did.

I could add a getMainHandler alias on App to keep this file untouched. But every other caller is being moved to getHandler, and a second name for the same thing would only drift. So I'll rename the calls here and leave the logic alone. The delayed post, the 102 case and ignoring every other value all stay as they are. A test should open the panel with a position argument and confirm the pager lands on that page. It should also post a ListItem with code 102 and check that back navigation happens, and confirm that other codes leave the screen as it is.